The account response type stores the server's suggested usernames under the generic name `list`, exposed through `getList`/`setList`. When registration fails with code "19", readers cannot tell what that list holds. The field and its accessors should be named for what they carry, recommended usernames, so the registration code reads clearly.

When the register response code is "19", `RegisterResponseHandler` reads the `recommendusernames` array from the `result` object. It copies each entry into a raw `ArrayList` called `list` and stores it with `aisr.setList(list)`. `AccountInfoResponse` keeps it in a field also called `list`. `RegisterActivity` checks `response.getList() != null` before showing the suggestion popup. Nothing is broken. The issue is that a bare `list` next to `username`, `nickname` and `token` hides its purpose. I rename it to `recommendUserNames`, matching the JSON key, with `getRecommendUserNames`/`setRecommendUserNames`.

This is a rename only, so behaviour must stay the same. Code "19" still fills the list, other codes leave it null, and the activity's null check still guards the popup. I keep the raw `ArrayList` type rather than adding generics, to keep the change narrow. The handler local, the response class and the activity change together, and any other callers of `getList`/`setList` still need a search. A test can feed a code "19" response with a few names and check that `getRecommendUserNames` returns them in order. For any other code it should return null.